The parent grid's span lookup and child-attach listener are top-level classes with dollar-sign numbered names, ParentFragment$1 and ParentFragment$2. These names say nothing about their role, so the fragment's setup is hard to read and maintain. Give them descriptive names so that callers and comments make sense.

Today the fragment builds a two-span GridLayoutManager and sets its span lookup to ParentFragment$1. It also registers ParentFragment$2 as the RecyclerView's child attach/detach listener. Both classes are plain public top-level classes that hold a reference to the fragment. Only their names are a problem: numbered, dollar-sign names look like anonymous inner classes, and they hide what each one does. I'm renaming them to ParentSpanSizeLookup and ParentChildAttachListener. Those names match their javadoc, which describes the span lookup and the attach notifier. I'm keeping them as separate classes rather than folding them back into anonymous classes, so the PatchProxy redirect fields and method IDs stay exactly as they are.

In this fragment, the construction sites and the comment that names the span lookup must change with the rename. In the span lookup, I'm also renaming getSpanSize's parameter from i to position, with no change in behaviour. Any other references to the old class names need a project-wide search. Tests should pin down that the span size still comes from the child adapter's getCount, that an index with no child adapter still gets a span of 1, and that attaching a row still reaches the child adapter.